The test for cancelling a follow-up only waits for the app to go idle and then counts ZHENG's task records. It never checks that the cancel reaches the server, or that it names the right salesperson and customer, so a missing or wrong request would go unnoticed. The test should fail unless the server receives exactly that cancel from the signed-in salesperson.

Right now followUpIsCancelled signs in as zhangwei, opens the add-follow screen for ZHENG, taps btn_cancel and asserts the activity is finishing. It then calls idle() and checks that the taskRecords table holds 4 rows for ZHENG. That count says nothing about whether Robin_Task_TaskRecordCancel was called at all, or with which parameters. The request is probably sent off the main thread, so idle() alone is a weak sync point.

I want to watch the call itself without changing what the fake server does. The server keeps its handlers in a private map named "apis", so I'll read it with ReflectionHelpers.getField. I'll wrap the existing Api so it records each parameter map and then hands it to the original handler, which keeps the table effects unchanged. I considered judging the call by the table state instead, but the current count check already shows that the state doesn't reveal whether the request was made. The captured maps go into a CopyOnWriteArrayList because the call may arrive on another thread. Instead of idle() I'll waitFor exactly one recorded call. I'll take the user JSONObject that signIn returns and assert that SalesID equals its UserID and that CustomerID is ZHENG. The final count assertion stays. The test needs imports for backend.Api, Map and CopyOnWriteArrayList.